Many small single-purpose consumer classes in app.core each wrap one target and forward values to it, for example CoordinatorStateConsumer, which passes navigation directions to a coordinator. They should be merged into one shared consumer so call sites stop depending on a pile of near-identical types.

In OrdersFlowCoordinator, the model's state is mapped through FlowMapper.MAPPER_6 and cast to NavigationDirection. It is observed on the main thread and subscribed with CoordinatorStateConsumer(this), which probably routes each direction into the coordinator's navigation. PortfolioFlowCoordinator does the same thing with MAPPER_0. Elsewhere, classes such as ErrorSnackbarConsumer, ItemAdapterDataConsumer, CardContentUpdater and MiniChartDataHandler follow the same wrap-and-forward pattern. Because they are being folded into one type, every call site has to switch at the same time. The older core.ActionConsumer lambda wrapper would collide by name, so it gets renamed in WatchlistFlowCoordinator.

Here the only change is the import and the constructor: ActionConsumer(this) replaces CoordinatorStateConsumer(this). The mapping, the cast, observeOn(mainThread) and disposeOnStop stay exactly as they are. The shared consumer probably picks its behaviour from the target it is given, so I still need to check that it treats a Coordinator as a navigation target and not as some other kind. A test should confirm that the NavigationDirection values emitted here still drive the same navigation as before.